The notifications list should show the most recently revealed notification first. Today a postponed call that has just come back does not rise above one that was revealed an hour earlier, so the user can miss it. Separately, if a notification row disappears from the database while it is still listed, swiping it to mark it read crashes the app. The list should order rows by latest reveal, and swiping a row that has gone away should do nothing. Both behaviours need test coverage.

The reveal ordering is built with String.format as "CASE WHEN %s IS NULL THEN %s ELSE %d END DESC". The arguments are the reveal column, the reveal column again, and 0, so the column lands in the THEN branch and the constant lands in ELSE. Every row with a reveal time therefore sorts as the same 0, and only notification_datetime DESC separates them. The Javadoc already describes the intended behaviour: null sorts as 0, and non-null rows come first, latest reveal first. I only need to reorder the placeholders and arguments so that THEN is 0 and ELSE is the column, which makes the code match that comment.

The crash comes from markAsReadAndUpdate. It calls Notification.load and then reads notification.read straight away. For a deleted id the load probably returns null, which gives a null dereference. Returning early on null is the smallest fix and keeps the swipe handler unchanged. I prefer that over catching exceptions in the UI, or forcing a list refresh on every swipe.

In MainActivityTest I give the older notification a reveal time of now and the newer one a reveal time an hour ago. After launching, I check that "First message" sits at the list position the test reads (position 1; I still need to confirm what occupies position 0). Then I delete that row directly through ActiveAndroid's database, swipe it left, and assert that the server's read flag stays 0 with no crash. The test finds rows through Notification.loadFromRemoteId, so I should confirm that the Notification constructor sets notificationRemoteId. It currently seems to drop the notificationId it receives.